Several public methods on the abstract AdLoader class have cryptic names such as j1, a1, i0 and k0. Subclasses and callers cannot tell what each method does without reading its body. They should get descriptive names that state their purpose, so the ad-loading code is easier to read and maintain.

AdLoader exposes four methods whose names say nothing. j1 takes an AdPositionManager and a position id, and stores them in session, positionManager and positionId. a1 stores a PositionConfigBean and, when it is non-null, copies its stgId into adStats. i0 returns true when the loader is not blocked and either adContext is null or adContext allows the positionItem's ad type. k0 just returns biddingEnabled. I am naming them after what they do: setSession, setPositionConfig, isLoadAllowed and takesPartInBidding. I am not adding new wrappers and keeping the old names, because that would leave two ways to call the same thing.

Only the names change. Signatures, visibility and bodies stay the same, including the null check on bean and the null handling for adContext. Every caller and every subclass override of these methods probably needs updating in the same pass, or the build breaks. An override that is not renamed would silently stop overriding. Any reflection or string-based lookup of the old names is worth searching for too. A test should check that isLoadAllowed and takesPartInBidding still return the same values in the blocked, null-context and bidding cases.